The click listener that removes a saved account declares its Rx locals (the delete request, the wrapped single, the observer and the view model's disposables) with short, unclear type names. A reader cannot tell these are RxJava singles, observers and a composite disposable. I want them declared with the real RxJava 3 types, consistently with the rest of the app, so the delete flow is readable. Runtime behaviour must not change.

Today the handler builds a `DeleteSavedAccountPostObject` from the account name and number. It calls `model.repository.deleteSavedAccount` and wraps the result in `b00.b` with an error `ResultDispatcher` (code 9). It subscribes an observer built from the success and failure dispatchers (10 and 11). Then it adds that observer to `model.disposables`. The logic is fine, but the local types (`b00.d_2`, `oz.j_2`, `xz.d_2`, `rz.a`) say nothing about what they are. From how they are used I read them as a `SingleObserveOn`, a `Single`, a `ConsumerSingleObserver` and a `CompositeDisposable`. I am spelling those out fully qualified, not adding imports. That matches how the same pattern is being rewritten in the OTP view model and the ticket lambdas, which keeps the call sites uniform.

Only the declarations change. The method calls stay exactly as they are: `single.a(disposable)`, `disposables.b(disposable)`, the null check on "compositeDisposable" and the `b00.b` constructor. So this is purely a typing change. I still need to check that `deleteSavedAccount` returns something assignable to `SingleObserveOn` and that `model.disposables` is declared as `CompositeDisposable`, or it won't compile. A test should pin down that the error, success and failure paths still reach the view model through codes 9, 10 and 11. It should also check that the observer is registered in the view model's disposables.